The monitor bottom fragment does not build against the current fragment library and shared helper packages. Its preset and tour panel code calls the fragment manager and transactions through short, unclear method names that no longer resolve. It also imports ClickDebouncer, DeviceUtils and PreferenceHelper from a utils package, while these helpers are now imported from common elsewhere. The wanted outcome is that this fragment compiles against the standard fragment transaction API and the common helpers. The preset and tour panels should still open, toggle and close exactly as they do today, with the same slide animations.

Today the preset and tour panels are driven by FragmentTransaction code written with terse names. The fragment manager opens a transaction with m(), looks a fragment up by tag with j0(), adds with c(), shows with y(), hides with p() and commits with i(). The setCustomAnimations calls in the same methods already use the readable names. Where these short names come from is unclear. They do not match the API the rest of the project is moving to. The helper imports point at utils.ClickDebouncer, utils.DeviceUtils and utils.PreferenceHelper. The sibling activities I am touching import DeviceUtils and PreferenceHelper from common, so the utils paths are probably stale here as well.

The fix is to move every call to the standard androidx names, keeping the same sequence in each method: beginTransaction, findFragmentByTag, add, show, hide and commit. The three import lines also move to the common package. The mapping is consistent across this file and the share manager and personal tools screens, so I can apply it mechanically. I am not going to rework the panels, for example by switching to replace or adding them to the back stack. That would change how Back behaves and how state is kept. The aim is only to compile with the behaviour unchanged, so add, show and hide stay as they are and commit stays commit rather than a state-loss variant.

The logic paths need care. In the preset toggle, a missing tag means the fragment is added to R.id.fragment_container under PresetFragment's class name. If the fragment is hidden it is shown, and otherwise it is hidden. showTourPanel follows the same three-way branch for TourFragment. The hide helpers only act when the fragment is non-null and not hidden. hidePresetPanel also returns early when getActivity() is null. The tour hide path then reads getDetectTrackValue into normalDetectTrackItem. All of these checks stay as they are. Each branch must still end in exactly one commit so that no transaction is left open.

Other call sites need a look too. The file-manager transaction in the about-settings screen still ends with i() after its other calls are renamed, so it probably needs the same treatment. The comment in the share manager still describes the old short names and will read wrong once its code changes. Any remaining utils or eb helper imports across the project should be checked against common.

For tests, I want to pin down the toggle cycle for each panel. The first call adds the fragment with its class-name tag. A second call hides it and a third shows it again. The hide helpers must do nothing when the panel is already hidden or was never created. After hiding the tour panel, the detect-track switch should reflect the tour fragment's value.